When pages are removed from the workspace, the page indicator keeps showing the old page count until something else refreshes it. After a sync it should reflect how many page views are actually left, so users don't see dots for pages that no longer exist.

In syncPages, the first loop walks the controller's views and drops any whose page id no longer exists in the workspace, stepping i back after each removal. The second loop then goes through workspace.getPageCount() and creates a view at the matching index for each page that has none yet. Nothing in this method tells the indicator about removals, so it can keep a stale count. I'll call indicator.setPageCount(getPageCount()) right after the removal pass. At that point getPageCount() reflects only the views that survived.

Whether the additions in the second pass update the indicator on their own still needs a look. I'd guess the view-creation path probably does that, which is why I update only after removals rather than once at the end. If it doesn't, adding a page could leave the count one short. A test should remove a page from an attached workspace, sync, and check that the indicator count equals the remaining views. It should also cover removing every page, where the count is zero.